Across the fragments and observers, local variables that hold binding views carry generic type-derived names such as lottieAnimationView, recyclerView or linearLayout. This makes it hard to tell which view a line touches. Each local should be named after the binding field it holds, with no change in behaviour.

In NominasiFragment's setup, the loading animation from binding.loading goes into a local called lottieAnimationView. That local is null-checked with the message "binding.loading" and passed to UiUtils.animateVisibility with false, so the animation starts hidden. The name only says what type the view is, not which view it is. The same pattern is in other classes too, such as the pengajuanLoading, recycler and failImage locals. So I am doing the renaming as one pass across the codebase rather than only in this file.

I will rename the local to loading so it matches the field. The checkNotNullExpressionValue message already says "binding.loading" and stays the same. The animateVisibility arguments stay the same, so behaviour is unchanged. I could inline binding.loading and drop the local, but that would also drop the explicit null check, so a rename is safer. There is no logic to test. A build, plus confirming that the loading view still starts hidden, is enough. I also need to check that loading does not shadow another name in this method.